The audio action code, along with several screens and lambdas that take the same argument, uses an opaque type called S2_2 for what is plainly the snackbar host state. Anyone reading AudioAction's constructor or its switch cases has to guess what that parameter is. We want these signatures and casts to use Compose Material3's real snackbar host state type, so the code says what it handles. Readers and tools would then see the actual type, and callers passing a snackbar host state would match the declared type directly. Behaviour must stay exactly as it is.

Right now AudioAction imports K.S2_2 and uses it as the declared type of the hostState argument in the six-argument constructor. The field holding it is probably typed loosely, because every case in the switch casts this.hostState to S2_2 before use. Cases 0, 1, 2 and 3 each do that cast into a local named snackbarHostState, and the constructor parameter is even named hostState, so the role is clear but the type name says nothing. The doc comment on that constructor, which always selects case 2 and lists the argument order, is still accurate and stays as it is.

The fix is to replace S2_2 with androidx.compose.material3.SnackbarHostState wherever it appears here, meaning the import, the constructor parameter and the four casts. I am not adding a wrapper or typealias. An alias would keep the unclear name around, and the local variable names already say snackbarHostState, so pointing straight at the Material3 type is the smallest honest change. Only the type names change. No control flow, field or argument order changes.

The same type runs through other code, and that code has to move in the same step or it will not compile or will fail casts. OpenAudioAction's field and constructor change. So do SnackbarKt.SnackbarHost's parameter and ScreenContent.Screen's parameter, plus the casts in LambdaDispatcher case 19 and in ComposeContentLambda cases 4 and 8. Some locals there are named navController or sheetState even though they hold this type. Those names are misleading and may deserve a rename later, but I am leaving them for now to keep the change narrow. I still need to check the whole project for any leftover S2_2 references, including code that calls showSnackbar-like methods through the old name, because any one I miss will break the build.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that AudioAction in each case still gets the same host state instance it was given and still shows messages through it. It should also confirm that the case-2 constructor still keeps messageState and context ahead of hostState and scope.